The takeout screen tests check which picture lands in a row's goods photo and tag icon by asking the page's image helper to load the same URL again and then requiring the very same Bitmap object. That ties the tests to how the helper caches bitmaps, not to what the user sees. If caching changes, or two requests decode separately, the tests fail even though the right picture is shown. The photo-viewer test only checks that some bitmap appeared. The tests should confirm that each view shows the picture for its own path, whatever the caching.

Right now the row test for G103 waits until both the limit icon and the goods photo hold a bitmap. It then calls MainTab.getHelper(page).loadBitmap(thumb, thumb, null, false) for goods_103.png, and the same for type_2.png, and uses assertSame against the drawable's bitmap. That only passes if the helper hands back the cached instance it already gave the view. So the test checks cache identity, not which picture is on screen. goodsPhotoOpensTheViewer is weaker still: it waits for any non-null bitmap on G101's photo, so a wrong image would pass.

The stub image server probably fills each picture with a colour taken from the request path. I'll add a small helper, shows(view, path), that gets the bitmap through the existing bitmap() helper. It compares pixel (0,0), masked to its low 24 bits, with path.hashCode() masked the same way. Masking drops the alpha byte, so only RGB is compared and an opaque pixel still matches. I want to double-check that the stub really encodes colour this way before relying on it. This avoids touching the helper at all, so assertSame and its import can go. I'm not comparing decoded bytes or re-fetching URLs, because both would drag the test back into the loading machinery.

The checks go inside Launcher.waitFor, so each one also acts as the wait: loading is async, and a view may briefly hold nothing or a placeholder. A null bitmap makes shows return false rather than throw, so the wait just keeps polling. I only sample one pixel. That's enough if the stub paints solid colour. Two paths whose hash codes share low 24 bits would collide, but goods_103, type_2 and goods_101 are distinct enough that this probably isn't a concern. The viewer test's later checks on the sd-card path, built with Md5Hasher from the full URL, stay as they are.

The tests should pin down that the goods photo of G103 shows goods_103.png and its limit icon shows type_2.png. They must not swap or share one image. G101's photo must show goods_101.png before the tap that opens the viewer.